When copying a node file into the concatenated output fails partway, the recorded size still reports the file's full length, not what actually reached the output. Anything that advances offsets by that size then points past the real data. On failure, the size should reflect the bytes actually written, so later offsets stay aligned with the concatenated file.

Right now `size` is set from `file.length()` before anything is copied. The file is then streamed into `fConcatenateFile` with `IOUtils.copy`. If a `FileNotFoundException` or `IOException` escapes, the exception is only logged, and `size` keeps the full length. The index line is appended only on success, but `size` probably also feeds the running offset into the concatenated file. After a partial copy, every later offset would then be wrong. A missing file opened after `exists()` passes is the simplest case: nothing is written, yet the full length is still claimed.

I'll wrap `fConcatenateFile` in a commons-io `CountingOutputStream` and copy through that wrapper. In both catch blocks I'll reset `size` from `getByteCount()`. I won't close the wrapper, because that would close the shared concatenated stream that later nodes still write to. Re-reading the file length after the failure would not help, since it says nothing about how many bytes landed in the output. The success path keeps using `file.length()`. The int truncation is left as it is. A test should force an `IOException` midway through the copy and check that `size` equals the bytes written. A second test should cover a file that vanishes after the exists check and expect 0.